The login screen sends and matches its request action as the bare number 1501. Similar screens, such as third-party login, feedback and password change, also use raw numbers. These magic numbers are hard to read and easy to get out of sync. Each screen should refer to the shared named action code for its request so the sent action and the handled case clearly match.

In LoginActivity, the click handler builds a BaseRequest with setAction(1501) and hands it to UserAsyncTask. The response callback checks for HTTP 200, then switches on getAction() with a case 1501 labelled 登录 (login). The two literals have to agree, and nothing but a comment says what 1501 means. The same pattern repeats across other screens: 1701, 1504/1512, 1507, 1508, 1901, 1902 and 1613. I'll use the named constants on BaseNetService in com.norronix.net, here USER_LOGIN, for both the request and the case label. That is better than a per-activity private constant because the codes are shared across screens.

The case label needs a compile-time constant. BaseNetService.USER_LOGIN should probably be a static final int equal to 1501, and I still need to confirm that. If its value differs, login replies would stop matching. Behaviour should not change. The msgCode 10200 check, the Utils.hasBind branch and the parameters stay as they are. I'll add the import. A test should confirm that the login request still carries action 1501 and that a 1501 response still reaches the login branch.